The fault tips screen for a car with an in-car box is only reached today by opening it directly, not from anywhere on the home screen. Drivers should be able to open their fault tips from a home banner, and the car-data test should reach the screen the way a user does, so that this path stays wired correctly.

Right now faultTipsListAndDelete logs zhangsan in and opens GuZhangTipsActivity through the open helper, which starts it from its home tile intent. That proves the list loads and deletes, but not that anything on the home screen actually leads there. Once the home banner carries a fault tips entry, probably at position 2 of the ViewFlow adapter, the test should reach the screen by building home with HomeTest.home("zhangsan"), finding bannerview_viewflow, clicking the banner view at index 2, and building GuZhangTipsActivity from the intent that TabHostAct starts next. I prefer that to keeping open() because it pins the real entry point, including whatever extras the banner puts on the intent, and the class doc should say so. I also need to import ViewFlow.

Inserting a banner shifts everything after it. MaintenanceTest clicks the car offers banner at index 3, and that has to become 4, or it resolves to the wrong activity. Other banner indices used in tests probably need a look too. The test should still wait for the tips_listView adapter and expect 3 entries, so a bad banner intent fails there rather than passing silently.